The link's idle-tracking fields on ConnectionManager are named sendCount, recvCount and heartbeatCount, but they hold elapsed-realtime timestamps, not counts. The names mislead anyone reading or testing the heartbeat logic. They should be renamed to say what they actually store, with no change in behaviour.

Today ConnectionManager keeps three longs. sendCount is stamped in ConnectionHandler.write, and recvCount in channelRead. heartbeatCount is set to the time a NoopRequest goes out and cleared to 0 when a packet arrives. IdleTimeoutTask compares now minus these values against 180000 and 195000 ms to decide whether to reschedule or send a heartbeat. So all three are times, and "Count" suggests otherwise; a zero in heartbeatCount reads like "no heartbeats sent" rather than "none pending". I'm going with lastSendTime, lastReceiveTime and heartbeatSentTime. I'm keeping them as package-private fields rather than adding accessors, since the task and tests poke them directly.

Every reader and writer has to change together. That means the connect path and the read and write overrides in ConnectionHandler, the idle task, and the reset in the disconnect code, where the comment about "counters" also needs rewording. ChatLinkTest's goQuiet helper backdates both traffic times by 200 s. Its wait condition checks that the pending-heartbeat time returns to 0. Both must use the new names, and the test should still show the heartbeat firing and the link staying connected.